The MIDP Graphics layer on Android draws some things differently from a real J2ME device. drawRegion ignores its transform and anchor arguments, so sprites meant to be rotated, mirrored, or anchored at the centre, right or bottom appear untransformed at the wrong spot. drawArc outlines a pie slice instead of just the curve, and both drawArc and fillArc sweep the wrong way. Also, font settings made while a Graphics is being constructed do not seem to carry over to its paint. Games ported from J2ME should render the same as on a phone.

Today drawRegion computes the source rectangle and places the destination rectangle at xDest, yDest with the region's own width and height. It then draws the bitmap with no regard for transform or anchor. Any MIDlet that uses TRANS_ROT90, TRANS_MIRROR and the others, or anchors other than top-left, is drawn wrong. The arc methods pass startAngle and arcAngle straight to Android's drawArc. J2ME measures those angles counter-clockwise from three o'clock and Android measures them clockwise, so every arc is mirrored vertically. drawArc also passes useCenter as true, which draws the two radii. A J2ME arc outline is only the curve.

For drawRegion I map the eight transform values to a rotation and a mirror flag. The mapping for 0 through 7 is: none, mirror plus 180, mirror, 180, mirror plus 270, 90, 270, and mirror plus 90. When the rotation is 90 or 270 the width and height swap, and the anchor has to use those swapped sizes. RIGHT and HCENTER shift x, and BOTTOM and VCENTER shift y. I could build a transformed Bitmap with a Matrix for each call. Instead I use canvas save, translate to the centre of the destination, rotate, optionally scale x by -1, translate back by half the unrotated size, draw into a rectangle at the origin, and restore. This allocates nothing per frame. Because the canvas scale follows the rotate, the mirror acts on the image before it is rotated, which is the J2ME definition. I use float halves for the centre so odd sizes stay aligned. The anchor shift uses integer halving, so an odd-sized region centred with HCENTER or VCENTER rounds the same way a device would.

For the arcs I negate both angles. drawArc passes false for useCenter. fillArc keeps true, because a filled J2ME arc is a pie slice. In the constructor, setFont runs before the paint is created, and probably configures paint. Creating a fresh Paint throws that setup away, so I copy the existing one instead. I still need to check that setFont leaves paint non-null at that point, otherwise the copy has nothing to copy from.

A test should draw an asymmetric image through drawRegion with each of the eight transforms and check that the pixels match the J2ME orientation. It should also try each anchor combination with a non-square region under a 90-degree transform. For arcs, it should check that an arc from 0 to 90 covers the upper-right quadrant, and that drawArc leaves no lines to the centre.